The player page fragment registers a fragment-attach listener on its parent fragment manager so it can pause playback when the feedback campaign banner appears as a dialog. That listener is never unregistered. After the player page is torn down, the listener stays alive. It keeps a reference to the dead fragment, and it can still poke its player view when the banner shows up later. Repeated visits also pile up more listeners. The listener should only be active while the player page is alive and should be released during teardown.

Right now initLorroviaListener passes a lambda straight to parentFragmentManager.addFragmentOnAttachListener. That lambda checks for the "LORROVIA_CAMPAIGN_BANNER_FRAGMENT_TAG" tag and, when the fragment is a DialogFragment, calls playerView?.onActivityPause(). Nothing keeps a reference to the lambda, so nothing can ever remove it. The parent fragment manager outlives this page, so each registration leaks the fragment through the captured receiver. It also keeps reacting to banner attaches after the page is gone, and every new player page adds one more listener.

My fix is to build the listener as an explicit FragmentOnAttachListener and store it in a nullable field next to lorroviaReceiver, then register it. The teardown method already removes callbacks, releases the player and clears content. There I'll remove the stored listener from parentFragmentManager and null the field. I'd rather unregister it explicitly than try to make the lambda check whether the fragment is still alive: that would still leak, and the fragment manager's API is made for symmetric add and remove. I place the removal before removePlayerPageFragmentFromBackStack and clearContent, so parentFragmentManager is probably still reachable at that point. It still needs a look whether that teardown path can run after the fragment is detached, because parentFragmentManager throws then. The let and null-reset make a second teardown call harmless.

A test should open and close the player page a few times, then attach a dialog with the banner tag. No closed page should react, and only the live page should pause playback.